Backups and restores miss most of Pulse's data. The set of databases that gets snapshotted stops at uploads. Remote access, schedules, journey runs, MCP installs, content sources, approvals, publish analytics, resonance, auth, app data, apps, cost, trajectories, the credential vault and workspaces are never captured or restored. A restored instance comes back silently incomplete. Every on-disk database needs to be covered.

The default database list in BackupService registers the core and satellite H2 databases by logical name, each resolving to the base path plus a suffix. That list ends at "pulse-uploads". Newer satellites such as "-remote-access", "-schedules", "-auth", "-credential-vault" and "-workspaces" were probably added elsewhere without being registered here, so they fall outside every snapshot. I am extending the explicit list and not scanning the data directory for files that match a pattern. A scan could pick up stray or staging files, and it would lose the stable logical names a manifest and restore depend on. Each new entry follows the existing convention of a "pulse-" logical name paired with the resolvedDb suffix. I still need to check that every suffix matches what SatelliteDatabases and the stores actually open.

Startup now calls RestoreService.applyPending with defaultDatabases before any store opens, but only for non-"jdbc:" URLs. So this list also decides which files a pending restore puts back. A database that is missing from the list, or has a wrong suffix, would come out of a restore stale, and would probably show up as skipped in the restore log line. The H2 SHUTDOWN-on-close work in H2PulseStore and SatelliteDatabases makes sure the files on disk hold their committed data once the stores close. For a test, the CLI server test should assert that "backup list -o json" reports a nonzero size, now that the command reads the server's sizeBytes.